When the OAID lookup is slow, the caller's callback can run twice. It runs once when the timeout fires with the cached value, and again when the real result or failure arrives later. The callback should run exactly once per request, whichever comes first.

Right now the method in OaidManager does two things. It posts a delayed runnable on mainHandler that calls callback.onResult(oaid) on timeout. It also starts the real lookup, whose success path posts callback.onResult(result) and whose failure path posts callback.onResult(oaid). Nothing stops these from interleaving. A slow provider makes the timeout answer first, and then the real answer is delivered as well. Callers that assume a single answer probably end up doing duplicate work. The reverse case also double-fires: a fast result still leaves the timeout pending.

I'm adding a per-request AtomicBoolean and guarding all three paths with compareAndSet(false, true), so the first one to arrive wins. Another option is to remove the timeout runnable with removeCallbacks once a result lands. That only cancels in one direction, though, and it means keeping a reference to the runnable, while a single flag covers every ordering. All the deliveries already run on the main looper, so the atomic is more than needed, but it is cheap and clear. The flag must be local to each call so that concurrent requests don't block each other. A test should let the timeout fire before the result, then the result before the timeout, and assert exactly one onResult each time.